The deposit trade-type filter view, and the other filter views built on SelectItemLayoutView, still register their item-click listener through a setter-method call that no longer matches how SelectItemLayoutView exposes its listener. The filters should build again and keep mapping taps exactly as they do today.

Right now initListener calls selectItemLayoutView.setOnSelectItemClickListener with an anonymous OnSelectItemClickListener. The callback maps the tapped index to type, and indices outside 0..2 leave it unchanged. SelectItemLayoutView now probably exposes the listener as a Kotlin property. Kotlin callers then have to assign it with property syntax, so the old setter call is what breaks. I could add a setOnSelectItemClickListener function back to the view, but that would likely clash with the setter the property already generates on the JVM. Assigning the same object expression to onSelectItemClickListener is simpler and leaves the when branches untouched.

The same edit is needed in every filter view that registers this listener, whether it reaches the view through selectItemLayoutView or findViewById. The workman filter dialog's listener probably moved to a property as well. Its lambda then needs an explicit OnWorkmanFilterListener constructor, because plain SAM conversion may not apply. A check should pin down that tapping items 0 to 2 still sets type as before and that reset still returns to "all".